The in-app update writes the downloaded APK to a hard-coded "/sdcard/updateAPK/" path. On devices, emulators or test environments where external storage is mounted somewhere else, the update download fails or lands in the wrong place. The update APK should go under the device's real external storage directory.

In UpdateManager, savePath is the literal "/sdcard/updateAPK/", and saveFileName appends "app_thomas.apk" to it. That assumes /sdcard is the external storage root. On many devices that is only a symlink or does not exist. Under Robolectric it does not point at the sandboxed storage at all, so the downloaded file cannot be found at the expected location. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/updateAPK/" and keep the file name as it is. Both constants are static, so they resolve once when the class loads. That fits Robolectric, which sets up storage before the tests touch the class.

A test should grant WRITE_EXTERNAL_STORAGE and let the update dialog appear. It should then click update and check three things: an ACTION_VIEW intent with the package-archive MIME type is started, the dialog is dismissed, and a non-empty file exists at "updateAPK/app_thomas.apk" under the external storage directory. Whatever builds the install intent's Uri from saveFileName probably follows along with no change, but it still needs a look.